The announcement compose screen sends its request with the wrong identifier. It reads a generic code from the student profile, but the request is meant to carry the college code, which is what other screens such as feedback submission send. Its event, response, result, error and message streams are also still wired to an observer that sits outside the app's usual UI handler package. Announcements should go out under the right college, and this screen's live-data wiring should match how the other activities in the app are organised.

Today the send path in CreateAnnouncementActivity checks that the StudentProfile is not null, then reads studentProfile.getCode(), checks that for null, and builds the request from it with the sender id and the selected branch map. The comment there says a null profile should throw rather than send a request without a code. The code that matters for the backend is the college code, though. The feedback submission elsewhere passes profile.getCollegeCode() for the same slot, so getCode() is probably the wrong field, or one that no longer lines up with the API. I am switching to getCollegeCode() and keeping both checkNotNull calls, so a missing profile or a missing college code still fails loudly.

The second issue is where the multi-purpose observer lives. onResume wires five streams through one class, AnnouncementObserver from the plain handlers package, using an integer selector: 0 for eventLiveData, 1 for responseLiveData, 2 for resultLiveData, 3 for the repository's error live data, and 4 for messageLiveData. Every other handler on this screen (AnnouncementBranchHandler, AnnouncementLoadingHandler, AnnouncementSemesterHandler, AnnouncementSectionsObserver) comes from app.ui.handlers. I want the announcement dispatcher there too, under a name tied to this screen: CreateAnnouncementHandler. I could move only the import and keep the old class name, but the clearer name makes it obvious which activity those selector values belong to. The important part is that the selector mapping stays the same. Each stream has to reach the same branch as before, or errors would show up as messages and results as events.

I am also giving the activity a public static DEFAULT_VALUE of 0, as PhotoCopyApplyActivity and ResitRegistrationActivity get. Probably the handlers or shared code expect it on each activity. I still need to check who reads it before relying on that.

Edge cases: each onResume still adds a fresh set of observers, and the comment there already says so. I am not changing that here, because it is a separate lifecycle question. The null paths stay as they are: a null user still throws at the first check, and a profile without a college code throws at the second, so no request goes out with an empty code. The ObserverWrapper tag 22 stays the same for every stream.

Beyond this file, the handler class has to exist in app.ui.handlers with the same constructor shape, taking the activity and an int. Anything else that imports the old handlers.AnnouncementObserver needs a look. A test should pin down that the announcement request carries the profile's college code rather than the generic code. It should also check that each of the five streams routes to its matching branch by index, and that a null profile or null college code throws before any network call is made.